The order, wallet, car and ad screens each pull toast, color and view-model helpers from different per-module extension packages. They also reach the application instance through several accessors. The helpers should come from one shared UI utility location, with a single application accessor, so the screens stay consistent and maintainable.

FinalityOrderActivity imports showToast from app.core.common.ext, and activityViewModelDelegate and colorOf from app.core.base.ext. It builds the evaluate-screen ComponentName from BaseApplication.app. Other activities use different spellings of the same things: getApp(), appContext(), instance, instance(), and helpers from app.core.tools.ui, app.lib.base.util and others. The goal is for every screen to use app.ui.showToast and app.ui.util for the delegate and color helpers, and BaseApplication.sApp for the context.

I import viewModelDelegate and getColor under their old local names through aliases. That way the call sites here stay as they are, and only the imports and the one ComponentName argument change. Renaming every call would touch far more code for no gain. setClickEnabled and extraOf keep their current imports. The try/catch around starting the evaluate screen stays as it is. A check should confirm that the screen still opens with waybill_sn and type set to 1. The other modules need the same migration, including the contentViewResId property and the PrefsStore and ObjectPrefs singleton calls.